The identity package types its dependency-injection scope as `DependencyScope`, a name that doesn't match the Koin scope type the rest of the code works with. Lambdas such as ScopedDefaultLookup and NavigatorResolver, and the fragment view-model providers, should take and pass Koin's own `Scope` instead. That way the scope handed in by the container and the one these classes declare are the same type.

ScopedDefaultLookup is a two-argument lambda. It stores a captured scope in `$scope` and receives a scoped receiver plus `DefinitionParameters` in `create`, which looks up a `DispatchedScope` with `getOrNull`. Its `invoke` casts the first argument to `DependencyScope`. That type is the problem: the `DefinitionParameters` it is paired with come from Koin, and the scope objects these lambdas receive probably come from Koin too. So the cast and field type should be `org.koin.core.scope.Scope`. I could leave the local name and add an alias, but Java has no type aliases, so the direct fix is to import `Scope` and swap the type everywhere.

In this class that means the field, the constructor parameter, the first parameter of `create`, and the cast in `invoke`. I keep the body's logic the same. The same swap is needed in NavigatorResolver, IndexedDispatcher.resolve, and every fragment lazy that pulls `getScope()` from a scoped view model. Those assignments only compile if `getScope()` returns the Koin type, so the ScopeComponent and ScopedViewModel declarations still need a look. Once every file compiles, I probably need to check whether `DependencyScope` is still referenced anywhere. A test should invoke `create` through `invoke` with a real Koin scope and check that it resolves a registered `DispatchedScope` without a ClassCastException.